The player activity is hard to read because many names say the wrong thing. Locals called `user_id` and `user_id_end` actually hold a watched event id and an end position. A boolean called `lastMovieLink` is the "is live" flag. The retry timer is just `t`. There is a misspelled `generateSecretMovieLinkink` and a vague `get_activity`. The public accessor `getUserId_2` is equally unclear. I want names that match what each value means, and throwaway temporaries folded away, with no change in behaviour. Every stats URL and every playback decision must stay exactly as it is.

Today the activity builds several statistics requests: the replay on start, the same replay with a null-safe token, `updateDataStatictics`, and `updateLastStatictics`. In the first three, two longs read from `lastEventStats` (`eventId` and `pos_end`) are stored in locals named `user_id` and `user_id_end`; `updateLastStatictics` reads only `eventId` into `user_id`. They are then written into the query as `update_event` and `end_watching`. Nothing in them is a user id, and the real `userId` field is used in the `statistics` and `update_statistics` URLs, so the names invite confusion. Similarly, `updateStatictics` takes a boolean `lastMovieLink` and passes it through to `updateDataStatictics`, where it lands in `&event_islive=`. The retry `Timer` is a field called `t`, and it is shared between `startTimer`, the initialisation path, and the cancel in the channel-switch path.

My fix is to name the locals after the query parameters they feed: `update_event` and `end_watching`. Someone comparing the code to the server contract can then match them directly. The boolean becomes `eventIsLive`, and its final copy becomes `finalEventIsLive`. The timer becomes `retryTimer`, because its only job is the error retry that the comment says runs 9 s later. I fix the doubled suffix in `generateSecretMovieLinkink` at its single call site in `getMovieLink`. `get_activity` becomes `hasExportedActivity`. I still need to confirm that the body, which queries the `PackageManager` for the package, really checks for an exported activity and not just installation. If it doesn't, the name must follow the body.

Several one-use temporaries add nothing, so I inline them. These are `duration` before `editItemLastWatched`, `loopingMediaSource` before reassigning `mediaSource`, `key` before `MainActivity.genres.get`, `event_tmp1` before assigning `currentEvent`, and both `STATS_COLLECT` strings. Each is assigned and used exactly once with no side effect in between, so folding them is equivalent. I deliberately leave the surrounding logic alone, including conditions and string concatenation order. The aim is that every request URL comes out byte-identical.

`getUserId_2` is public static and returns the `userId` field. I rename it to `getDbUserId`, which is clearer next to other user-id notions in the app. Because it is public, callers in other classes have to be updated in the same change, or the build breaks. I will search the whole project for `getUserId_2` and for any reflective or string-based use, though the latter seems unlikely. The other renamed members are private, or are locals and fields inside this class. For them, the compiler catches any missed reference.

On edge cases, the retry timer deserves care. `retryTimer` is created in setup, recreated in `startTimer` while `MainActivity.getTimerCount() < 2`, and cancelled when a new channel is chosen. I must rename every touch point consistently so the cancel still targets the same instance the schedule used. In the stats paths, the early-exit check `update_event > 0` in `updateLastStatictics` keeps the same comparison. The null-token handling also differs between the two replay blocks today, and I keep each block's handling as it is.

A test should pin the exact URLs produced for a fixed `lastEventStats`, token, and event. That covers the two replay variants, the `statistics` command, and the `update_statistics` command, and each should match the pre-change output character for character. It should also check that a channel switch after an error cancels the pending retry, and that `getDbUserId` returns the same value the old accessor did. Beyond that, a clean compile of all modules is the main guard, since this is a pure rename.